When a request fails on the account screens, behaviour is inconsistent and no test pins it down. The failed screen should say why, stay open and close any spinner. For setting a new pay password with an SMS code, a wrong code or a network error should keep the user in the code flow. The screen should still read "请设置新支付密码" and show the server's message, so the user can retry with the same code instead of being sent somewhere else.

The tests for this class only cover the happy paths. Changing the pay password types the new value into et_text, waits for the activity to finish, then checks the store. Nothing says what ModifyPayPwdActivity does when the set-by-code call comes back with an error. The risk is that the error handler resets the step or the hint, which drops the user out of the code flow. I still need to read that callback, and any shared failure handling in the other screens, to see exactly what happens today. To drive failures end to end, TestServer needs a way to make chosen endpoints fail. Tests opt in per path, and the fake answers those with a network failure. I prefer this to mocking the network layer because every other test here runs against the real client and the fake server. TestServer is a shared singleton reached through get(), so each test class must clear those paths in an @After, or one failure would leak into the next test.

The test starts the activity at step 2 with code "0000" and types the new password twice, once to enter it and once to confirm. It first expects the "验证码错误" toast, and tv_hint should still read "请设置新支付密码". Then it fails the pay-password endpoint, repeats the entry, and expects "网络请求失败" with the activity not finishing. One edge case matters here: after a failure the input has to accept two fresh entries again. The other account screens get the same message-and-stay checks, and the spinner screens get checks that the spinner closes.